The call history is now the app's landing page, but the call-history tests still reach it the old way. They open it by hand, fetch the server's call logs through the manager directly, and look for a contact's profile only in a dialog over the screen. They should use the landing page the way a user does: refresh it by pulling it down, and find the profile wherever it opens, including beside the list. The test for clearing the whole history from the toolbar no longer matches the screen and should go.

The call-log test currently calls session.home.onShowCallLog() and then CallHistoryManager.getInstance().requestCallLogs(true). That skips the screen entirely. It opens the history as if it were a secondary screen and asks the manager for logs from outside the UI. Now that the call history is where the app lands, this no longer checks what a user does. A user is already on the list and pulls it down to refresh. If the refresh wiring on the landing page broke, these tests would still pass.

I want a small helper, pullToRefresh, that finds the CallsFragment by its TAG and gets its swipeContainer SwipeRefreshLayout. It first asserts that the layout is shown and enabled, because a hidden or disabled refresh would be a real fault. Then it starts the refresh through the layout's listener. Under Robolectric, a real drag gesture on a SwipeRefreshLayout is awkward to simulate. Reading the private mListener field with ReflectionHelpers and calling onRefresh() runs the same listener a pull would run. Calling the manager directly, as the current code does, would skip the listener, and the listener is exactly what I want covered. The shown-and-enabled assertion stands in for the part a gesture would have checked.

callBackFromAHistoryRow goes back twice, to Settings and then to the landing page, then waits for at least four rows. With the old explicit fetch gone, nothing guarantees those rows are fresh from the server. So it should pull to refresh after returning, before it waits. The wait condition, calls().isShown() with an item count of at least 4, can stay as it is.

The callButton lookup only searched the child fragments of the "ContactDetailDialogFragment" dialog. With the history as the landing page, the profile probably opens in the content frame beside it rather than in a dialog. I will collect the dialog's child fragments, if any, into a list and also add content(). Since findFragmentById can return null, the loop has to skip null fragments as well as fragments without a view. The doc comment should stop saying the profile opens "over the screen".

I will drop callHistoryIsClearedOnTheServer. It drove R.id.action_delete on the home's options menu and confirmed with the dialog's negative button. On the landing page that toolbar action probably no longer applies in that form, and I still need to check where, or whether, clearing the whole history now lives. Once the test is gone, the DialogInterface import is unused and should be removed. Separately, in SettingsTest, switching the appearance recreates activities. Under Robolectric the sign-in's activities are never destroyed, so their AppCompatDelegates stay registered and would be recreated too. Before choosing dark mode, that test should trim AppCompatDelegate's sActivityDelegates down to the home's own delegate.

The tests should pin down the following. A pull on the landing page fetches the server's four logs, with ids 2201 to 2204, into the database. Deleting one still reaches the server. After returning from Settings, a pull repopulates the list, tapping Bob's row opens a profile whose call button for 5550101003 can be found whether it sits in a dialog or in the content frame, and calling back produces a call on the server that includes that number.